The course menu dialog's click handling relies on bare position numbers (0 through 4) to decide what each option does, even though the class already declares named item constants and a comment says the option order must match them. Someone reading the click handler, the login check or the permission callback has to count entries in the options array to know which branch is which. I want that logic to read by meaning rather than by index, with no change in behaviour. The comment above the options array also says "raw position" where it means "row position".

The dialog builds `mOptions` as five strings: open, course details, buy online, activate by code, and cancel. The comment above it says this order must match `ITEM_OPEN` through `ITEM_CANCEL` because `itemClick` switches on the position. The constants are named there, but the code never uses them. `onItemClick` tests `position == 0` before checking the storage permission. It then calls `itemClick` for anything other than 0. `itemClick` checks login with `position == 0 || position == 2 || position == 3`, and its switch uses `case 0` to `case 4`. The permission result callback calls `itemClick(0)` once the write permission is granted.

None of this is broken today, but the meaning of each number lives only in the array order. The login rule is the clearest case. Open, purchase and activate need a signed-in user for paid courses, yet the code just says 0, 2, 3. If someone reorders or inserts an option, every literal has to be found and fixed by hand, and it is easy to miss the callback's `itemClick(0)` or one of the three comparisons. The comment also says "raw position" where it means the row position in the list, so I will fix that word while I am here.

My approach is to replace every literal position with the matching constant. 0 becomes `ITEM_OPEN`, 1 `ITEM_DETAIL`, 2 `ITEM_PURCHASE`, 3 `ITEM_ACTIVE`, 4 `ITEM_CANCEL`. That covers the permission check in `onItemClick`, the `!= 0` guard before `itemClick`, the login condition, all five switch labels, and the call in the permission result handler. I could instead rebuild the menu around an enum, or compare the clicked label against the strings. An enum adds structure this small dialog does not need. Matching on the Chinese labels would tie behaviour to display text. Since the constants already exist and the comment already points to them, using them is the smallest change that makes the code say what it means.

Before doing this I need to confirm how the constants are declared. They must be `final int` compile-time constants, or the switch labels will not compile. Their values must be exactly 0 through 4 in the same order as `mOptions`: open, detail, purchase, active, cancel. If any value differs, behaviour would silently change, for example the login check guarding the wrong item. I will also check the spelling of each name, such as `ITEM_ACTIVE` rather than something like activate. The comment says the constants run from `ITEM_OPEN` to `ITEM_CANCEL`, so those two ends exist. I still need to read the middle three.

Behaviour should stay the same everywhere. Only the open item goes through the storage-permission path, and the others go straight to `itemClick`. The `free` flag still skips the login check. A granted permission still resumes the open action. A denied one still writes the preference, and that branch keeps its own logic. The `SysConfig.clistMode` handling inside the open case is untouched. No other code file needs to change.

A test should pin the mapping from each position to its action. Position 0 should trigger the permission check and then open. Position 1 should start `CourseMenuActivity` with mode 1. Position 2 should use mode 4, with price in the extras. Position 3 should use mode 5. Position 4 should dismiss the dialog. For a paid course with no user Id (the -1 default), positions 0, 2 and 3 should show the login toast and dismiss, while 1 and 4 should not. A granted permission result should lead to the open path.